The express-order tests do not cover deleting an order from the "my orders" list. They also do not check that a cancelled order still shows as cancelled after the list is tapped through the header tabs. Users delete orders from the list and expect the order to go away. Both behaviours should be pinned down by tests so that regressions are caught.

The express order test class already walks through cancelling an order with a reason. It asserts "已取消" on the first row, then clicks the fourth child of `head_layout` and opens the details. It never lets the list settle after that tab click, so it does not check that the cancelled row is still there with the right status before the details are opened. The balance-payment flow ends on the success screen with the order number, amount and pay way, and nothing covers the list's delete action. The class Javadoc lists the covered jobs and needs "delete from the list" added.

For the cancel case, I settle after the tab click and assert the status of the first row again. For deletion, I reuse the existing helpers after the payment success. I call `ExpressSteps.myOrders()` to get the list, remember the first row's `express_order_number`, click that row's `right_textview`, confirm the dialog and settle. The order may have been the only one, or others may remain, so I don't assume a particular count. The test passes if the adapter is empty or if the first row's number now differs from the remembered one. This checks that the deleted order is gone without depending on fixture size.